When a new position arrives and the latest stored batch is full (or no batch exists), the flush it triggers only runs later on the main thread, after the logger has already started a new batch and appended the position. The full batch should be flushed right away, before the new batch is started, so batches are sent in order and a later flush does not act on the new batch instead.

In log(), when PositionLogStorage.appendPosition fails, the code currently posts a FlushTask to the handler, which is bound to the main looper, and then immediately calls saveBatch with a fresh PositionLogBatch and appends the position again. The posted task cannot run until the current call returns, so by the time it flushes, the new batch already exists. The flush is meant to deal with the full batch before the new one replaces it, but it probably ends up working on storage that already holds the new batch. Several failing appends in a row can also queue several flush tasks, and the removeCallbacksAndMessages(null) call is partly there to collapse those.

I will construct the FlushTask and call run() directly, so the flush finishes before saveBatch. I am not adding a separate flush method because FlushTask already holds the logic and reposts itself. Running it inline clears the pending callbacks and leaves one delayed flush pending, which fits the periodic schedule. Since log() no longer posts, the comments about several queued FlushTasks and the queued flush need rewording. If log() is called off the main thread, the flush's disk work now runs on that caller's thread, which still needs a check. A test should fill a batch, log one more position, and assert that the full batch is flushed before the new batch holding that position is saved, with exactly one delayed flush left pending.